The ad code in WithdrawHistoryActivity and the other ad screens goes through pointless static helpers. Each helper takes the activity as a parameter just to call an instance method or read a field, even though the anonymous ad callbacks already have access to the enclosing instance. Remove this indirection so the ad-loading code is simpler to read and maintain. Ad behaviour must not change.

In WithdrawHistoryActivity, the loader's success callback calls the static redisplayNativeAd and passes WithdrawHistoryActivity.this. That method only forwards to context.displayNativeAd(ads_pos, active). Its javadoc calls it a bridge so the anonymous callback can reach the instance, but an anonymous inner class can already call the outer instance's displayNativeAd directly. The static getMainSelectionView that returns llMainSelection is the same kind of wrapper. JackPotActivity, QuizActivity and ContactUsActivity have equivalent helpers, and those go in the same sweep.

My plan is to have the callback call displayNativeAd(ads_pos, Constants.PredChampInsideType) directly, delete both static methods, and update the comment that still names redisplayNativeAd. Behaviour stays identical: the same method runs with the same arguments on the same instance. The risk is callers elsewhere, because getMainSelectionView is public static. I still need to search the project for other uses before deleting it. No new test is needed beyond checking that the build compiles. A quick manual check that the ad still shows after a successful load would confirm nothing regressed.